Our Robolectric test classes keep repeating the same setup. They fetch settings through SettingUtil and RuntimeEnvironment, open the home screen with a hand-built Intent carrying isFirst=false, borrow the back-press helper from StartTest, and read views by casting to TextView. The same city JSON and location strings are copied from test to test. This noise hides what each test checks and invites drift. The shared scaffolding should live in the common AppTest base, so each test reads as a short scenario.

BackgroundTest currently gets settings with SettingUtil.getInstance(RuntimeEnvironment.getApplication()). It starts SplashActivity with an empty Intent, and MainActivity with an Intent whose isFirst extra is false. It reaches into StartTest.pressBack to leave the screen. HomeTest and VersionTest repeat the same pattern. HomeTest also has its own @After that clears the sports.location property, and it repeats the Shanghai JSON and fix strings inline. I'm moving all of this into AppTest, since every test already extends it. That base class gains a settings accessor, a launch overload without an Intent, and an openMain helper that returns the controller so callers take get(). It also gains pressBack, text readers for activities and dialogs, receiveResult, and the city and location constants. The @After that clears sports.location moves there too, so any test that sets a fix cleans up automatically.

I'm keeping this to the base class rather than a separate utility. Tests then call the helpers unqualified, and cross-test coupling such as the reliance on StartTest goes away. StartTest probably needs its own pressBack removed or pointed at the base. The behaviour of each test should stay identical. The 杭州 JSON without coordinates stays as written in BackgroundTest and VersionTest, because it is not the same as the HANGZHOU constant. Unused imports like Intent and RuntimeEnvironment drop out. The existing tests are the check: they must pass unchanged in what they assert.